The file-notification screen still uses the old in-house pull-to-refresh listener types, `RefreshLoadListener` and `RefreshContainer`, while the rest of the app is moving its refresh layouts to the SmartRefreshLayout library. This screen should use the library's refresh/load-more listener types like the other list screens, so that it keeps compiling and behaves the same once the old types are gone.

Today `initListener` calls `setOnRefreshLoadMoreListener` on `fileNotificationRefresh` with an anonymous `RefreshLoadListener`. Its `onLoadMore` and `onRefresh` callbacks take a `RefreshContainer`. Load-more increments `pageNum` before requesting, so results are appended. Refresh resets `pageNum` to 1 and calls `notificationPresenter.loadNotificationList` with the trimmed search text. The other list screens in this migration are switching to `OnRefreshLoadMoreListener` with callbacks that take `RefreshLayout`, so this screen has to follow.

The fix is to change the two imports and the listener and parameter types. The callback bodies and the paging logic stay exactly as they are. The method name on the view is already `setOnRefreshLoadMoreListener`, so I don't need to rename the call here, unlike in some of the fragments. I should also check whether anything else in this class calls old-library finishing methods, such as stopping the refresh or load-more spinner. That code isn't part of these hunks. If such calls exist, they probably need the library's `finishRefresh` and `finishLoadMore` names, as RecommendListActivity uses.

The layout XML for `fileNotificationRefresh` probably also has to declare the SmartRefreshLayout view so the binding type matches. A quick manual check is enough: pull to refresh shows page 1 for the current search text, and loading more appends the next page.